Our TV screens reach their list and layout views through small aliases: setter-style helpers on the multiple-list view and the focus-capturing layout, alternate constructors and click-name aliases on the module button item, and, in the next-clip end screen, private extensions with names that do not match what they do. A reader sees "doReload" or "navigateTo" and has to dig to find the real action. I want every screen to set the views' callbacks and properties directly, and the alias layer gone. Behaviour must not change: the same buttons, focus moves, countdown display and navigation.

In the next-clip fragment, the wiring reads as if it talks to the navigator and the clip list, but the navigator calls and the countdown calls do not. `navigatorViewModel.doReload()` and `showMore()` are private extensions that build a `TvNextClipClickListener` with index 0 or 1 and call `onClick(requireView())`. `navigateTo(ClipNavigation.ClipsDetail(it))` only unwraps the clip and invokes `TvNextClipPlayAction(this, clip, 1)`. `setInitialPosition` is just `scrollToPosition`. `updateCountDown` and `stopCountDown` forward to `TvNextClipStateCallback` with index 0 or 1. The private `setOnInterceptFocusSearch` on `TV4ClipListView` assigns the five-argument `onInterceptFocusSearch`, runs `CdpFocusHandler(this, 4)`, and then returns the two-argument result. The names claim reload, more, navigation and view updates, and none of that matches the code they run.

I will put each real call at its call site and delete the extensions. The buttons get their `TvNextClipClickListener` directly. The clip item's second callback invokes the play action. The initial scroll calls `scrollToPosition`, and the posted scroll after binding stays as it is. The remaining-seconds observer invokes state callback 0 with the seconds. The ABORTED branch invokes state callback 1 with `it`. In that branch `it` is ABORTED, so the argument is the same as the constant the extension passed. The focus interceptor becomes a five-argument lambda. It calls `CdpFocusHandler` first and then evaluates the existing `when`, so the countdown-stopping side effect still runs before the target is chosen. I could instead rename the extensions to honest names, but they would stay one-line pass-throughs and add nothing.

One difference needs checking. The old click path passed `requireView()`, the fragment root, to `onClick`. Now Android passes the clicked button. `TvNextClipClickListener` probably ignores its view argument, but I still need to read it to confirm. Also, if `navigatorViewModel` has no other uses left in this fragment, its declaration can probably go, though I will check first.

The same cleanup covers the shared views. `FocusCapturingConstraintLayout` loses its two-argument `setOnInterceptFocusSearch`. That wrapper skipped interception when the focused view was null. `SportsTableauFragment` now assigns the four-argument property, so `handleFocusSearch` must accept `View?`. Its first check, `focusedView !in tableauGridView.children`, already returns null for a null view, so the result is unchanged.

`TV4MultipleListView` loses its setter forms and the `mediaIds` helper they used. `AllProgramsFragment` and `SearchFragment` switch to assigning `onInterceptFocusSearch`, `onItemFocus`, `impressionCallback` and `trackingPageName`, and to reading `multipleListAdapter` directly. The media-id form of `onItemFocus` is dropped with its helper. The media-id list that `AllProgramsFragment` received went unused there, so nothing depends on it. `ModuleButtonItem` loses its alternate constructors and the `onClick`/`action` aliases over `valueSupplier`. The header fragments that used those forms have to move to the primary constructor, and I still need to find and update them.

Tests should pin the behaviour, not the structure. Clicking replay and show-more should reach listener indexes 0 and 1. Choosing a clip's detail action should invoke the play action with that clip. A focus search in the clip list should run the focus handler and still return the other button for left/right moves between them, and null otherwise. Remaining-seconds updates should go to state callback 0, and an ABORTED state should go to callback 1. A FINISHED state should still start the first clip with `isNext` false. For the sports tableau, a null focused view should yield no interception.